When the syllable page is left before any syllable has been tapped, its sound player is never released. After returning to the page, it tries to use a player that was already released once a syllable was played, so tapping a syllable fails. Leaving should always free the audio, and coming back should play syllables normally again.

Right now onStop in BarakhadiActivity releases the player only when both player and playbackTimer are non-null. The timer is created only on the first tap, so a visit with no syllable played leaks the MediaPlayer. The opposite case is also broken. Once a syllable has played, onStop releases the player but leaves the reference in place. A later restart keeps that dead player, so the next tap on a syllable would act on a released object.

I will make onStop release the player whenever it exists, and cancel the timer only if there is one. I will add onRestart to create a fresh player from syllableSoundIds[index] and reset playbackTimer to null. That way the return visit behaves like the first one. Creating the player in onRestart, and not in onStart, leaves the onCreate path alone. I will update the onBackPressed comment to match, because its condition no longer mirrors onStop. A test should build the page, stop it, check that the first player reached END with nothing played, and then restart it twice: once without having tapped anything, and once after a tap. Each restart should make exactly one new player, and a tap on a syllable should start it playing.